The two sticky pill mappers, for the extra-meal upsell and the below-minimum-meals warning, build MenuStickyPillUiModel.Visible and its message types using mismatched parameter names. The names differ between mappers for the same concept: icon, tint, corner radius and message text. The goal is one consistent set of names, so both pills configure the shared model the same way and it stays easy to maintain.

Right now DefaultBelowMinRequiredMealsStickyPillUiModelMapper fills in leadingIconRes, trailingIconRes, borderColor, shape and an HtmlMessage with a `message` argument. ExtraMealStickyPillUiMapper, for the same MenuStickyPillUiModel.Visible, uses iconZestDrawableId, plusIndicatorColor, bottomRadius and backgroundBorderColor, and passes `text` to AnnotatedMessage. The model is being settled on one shape: icon, iconEnd, backgroundColor, iconTintColor, message, cornerRadius and textColor. HtmlMessage takes htmlStringMessage and AnnotatedMessage takes annotatesStringMessage. So both mappers have to move to those names.

I keep the values unchanged. The exclamation icon stays, the chevron appears only when input.hasAction is set, and error600 now goes into iconTintColor instead of being a border. The extra-meal pill passes iconEnd = null explicitly. Its corner radius still follows isAutoSaveFeatureFlagState. Its separate border colour goes away, which probably matches the model no longer having a border. The composable that renders the pill probably needs updating to read the new fields, and that still needs a look. Mapper tests should pin down the chevron toggled by hasAction, error600 as the tint, ZestCornerRadius.none, and "[NUMBER]" replaced by minimumMealRequired.